The base fragment, activity and binding classes type their data binding as androidx.databinding.r_2, a name that is unclear and does not match the data binding library's actual base class. These classes should be typed and bounded by the library's ViewDataBinding instead, with binding subclasses calling its real constructor. This matters so that the hierarchy builds against the real library, generated bindings fit the generic bounds, and readers can see what the binding actually is.

Right now BaseFragment bounds its LayoutBinding parameter by r_2 and stores a public binding field of that type. In onCreateView it inflates through f_2.b with attachToParent false, stores the result, and calls H with the view lifecycle owner. getBinding throws an uninitialized-property error while the field is null. I want every mention of r_2 here to become ViewDataBinding: the generic bound, the field, the local in onCreateView and getBinding's return type. The inflate and lifecycle-owner flow stays as it is, and so does the null check. I am not renaming f_2.b or H. Their names are also unclear, and I still need to check that they return and accept ViewDataBinding.

This cannot be done one file at a time. ContentBindingFragment, BaseBindingFragment, FragmentHost, the Hilt fragment bases, BindingBottomSheet and BindingActivity all carry the same bound or field, so they have to move together or the bounds stop lining up. I also considered keeping r_2 as a subclass shim. Java has no type alias, so that would only add a layer that generated bindings do not extend. The binding base classes also need their super calls reordered. They currently pass the slot count, the root and the component, and ViewDataBinding takes the component, the root and the slot count. SimpleBaseBinding has to pass _localFieldCount through rather than a literal 0. Tests should check three things: the project compiles, a fragment's binding is stored with the view lifecycle owner set after onCreateView, and getBinding fails when called before that.